Several coroutine suspend lambdas, including the one that redirects shop schemas through the router, still get the suspended marker from a local CoroutineIntrinsics helper. They should use Kotlin's standard coroutine intrinsics accessor so that every suspend lambda in the project obtains the marker the same way.

Right now invokeSuspend in RedirectShopSchemaContinuation starts a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(). It ignores the result, then calls ResultUtils.throwOnFailure on the incoming result and goes on to hand the schema to the router. The same pattern appears in many other suspend lambdas, among them NoPressGestureLambda, RoomCallableCoroutine and the cover-creation continuations. Pointing all of them at the stdlib accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), removes the reliance on the helper and makes the call sites uniform. The call is a plain marker lookup whose return value is dropped, so behaviour should stay the same.

I only swap the call and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. The trace call, throwOnFailure and the router logic stay as they are. In RoomCallableCoroutine the call sits inside a try block, and the swap keeps it there. Whether CoroutineIntrinsics still has other callers needs a check before anyone removes it. A test should confirm each lambda still rethrows a failed resume result and otherwise runs its body once.